The response wrapper in the passport package marks its fields with annotations from a `serialization` package rather than Gson's own. The project's Gson serialization and parsing are driven by Gson's exposure and naming annotations. The fields should use those so the "retcode", "code", "stat", "data" and "msg" keys map as intended.

Today DataResponse tags retCode, code, stat, data and msg with serialization.JsonExposed and serialization.JsonName, written fully qualified. It is unclear what that package is. Gson probably ignores those annotations, which would break an exposed-only Gson instance. The sibling bean classes, DataRsp, AccountInfo and AccountInfoEx, are moving at the same time from their odd k2 annotation imports to Gson's Expose and SerializedName, and their comments describe behaviour tied to an exposed-only serializer. DataResponse should carry the same Gson annotations so every response wrapper parses and serializes under one convention.

I keep the mapping one to one. The status fields stay Expose(serialize = false), so they are read when parsing but left out of output. Only data is serialized, which keeps the class comment accurate. Each key name and the -99999 defaults stay the same. I use fully qualified names to match the file's existing style, so no import changes are needed here. Any remaining references to the old annotations elsewhere still need a look. A test should parse a JSON body with all five keys into DataResponse, check each field, and confirm that serializing it emits only "data".